When the "until end of chapter" sleep timer runs out, the player should move on to the next chapter and stay paused there, not keep playing. Pressing play later should then continue from the start of the next chapter, and skipping chapters should still play normally.

The player test already seeks to 700 while paused and then skips to chapter 1, expecting playback. I still need to check what the player does when an UntilChapter sleep timer expires at the chapter boundary. Probably it either keeps going into the next chapter or stops without loading it. What I want is for the timer to fire at the end of chapter 0, load chapter 1 and report STATE_PAUSED. I read the arguments of SleepTimerMode.UntilChapter(0, 0, 1003) as chapter 0 ending at about 1003 ms, but that reading is a guess. The timer should also be used up once it fires, so it cannot stop chapter 1 again.

For the test, I start the timer at position 700, call play(), and advance the main looper by 1000 ms. That passes the chapter end. The test must show that progress reports chapterIndex 1 and the state is paused. The existing skipToChapter(1) step then shows that a pause caused by the timer does not stop playback from starting again later.